Technicians who aren't the lead on a shift should still see that shift's expense list and the "Add" control on the shift detail screen, and be able to edit an expense from its row menu. Today the expense-edit test never checks this case, so a lead-only restriction could slip in unnoticed.

Right now `editFromTheRowMenu` builds a worked shift with one expense ("Parking at the site", 18.00), opens the detail, and picks "Edit" from the row menu. It never sets `shift.lead`, so it runs with whatever `OnShift.workedShift()` defaults to, probably a lead. It also never asserts that the row or `tvAdd` is actually on screen before interacting. I want to pin the non-lead path, so I set `shift.lead = false` before `OnShift.openShift`. Setting it afterwards would be too late, because the detail would already be loaded from the earlier state.

For the check itself I use `isShown()` instead of comparing `getVisibility()`. A view can report VISIBLE while a parent card is GONE, and only `isShown()` walks the whole ancestor chain. That matches how the shift-rule and call-out tests now check buttons. The test should require both the expense row and `tvAdd` to be shown before the menu pick, and leave the existing edit-flow assertions as they are.